After a theme change or any other recreation, a MainActivity that has already been destroyed keeps listening to the Firebase "update" node. When a newer version value arrives later, it can still react, for example by setting up an update dialog on a dead activity. A destroyed activity should stop listening.

MainActivity registers a listener on "com-tallevan-tigrinyabible/update". When the stored version is newer than the app's, it sets up loadingDialog and offers the Play Store link. Nothing probably removes that listener when the activity goes away. A theme change recreates the activity, so the old instance stays subscribed and can still act on a later update. That would put a dialog on a finished window, and it also keeps the instance from being freed. The fix that fits the lifecycle is to keep a reference to the listener and remove it in onDestroy. Checking isFinishing inside the callback is the other option, but it would leave the listener attached and keep leaking.

The test launches with version 5 and then destroys the controller. It writes 6 to the node, idles the main looper, and asserts that loadingDialog is still null.